Several test classes each carry their own copy of the loop that binds a key binding to a key, and of other helpers such as clicking click-GUI text and driving the F8 menu. The tests should share one helper for each job, so they stay short and consistent.

Today RtpSafetyTest's runTheLoop walks class_304.ALL. For the binding whose method_1431 id is "key.jojobot.toggle_rtp_base_finder", it calls method_1422 with the key that class_3675 makes from Host.keyCode("KP_7"). RtpLoopTest has a private bind helper doing the same thing, and AutoBuyTest inlines it again for the stop key. Three copies of the same obscure mapping calls is fragile. The click-text and menu helpers are duplicated the same way, with AutoBuyTest reaching into EspTest.menu.

I'm moving these into the shared Game test helper as Game.bind, Game.clickText and Game.menu. Here, runTheLoop collapses to a single Game.bind call, and the class_304 and class_3675 imports go away. The rest stays as it is: removing the "rtp" server command and pressing KP_7 when RtpBaseFinder is not enabled.

Game.bind should keep the old semantics: rebind every matching binding, and touch nothing else. The existing RTP tests then pin it down. If the loop toggles as before, the helper binds correctly.